The weather API interface declares its suspend call as returning a response type from an unclear `httpclient` package instead of Retrofit's own response. Retrofit and the weather data source's response parsing both need a proper Retrofit response here. Otherwise a repository test cannot fetch a forecast through a real Retrofit instance against a local server.

Today `WeatherApi.getWeather` is a Java interface whose suspend signature ends in a `Continuation` of `ApiResponse<NetworkWeatherFeed>` from `httpclient`. Retrofit's coroutine support only treats a suspend function specially when the continuation's type is its own `retrofit2.Response`, or a plain body type. With some other wrapper it would probably try to convert the whole `ApiResponse` from JSON through Gson and fail. So a repository test that builds `WeatherApi` from `Retrofit.Builder` with `GsonConverterFactory` needs the continuation typed as `Continuation<? super Response<NetworkWeatherFeed>>`, with the import changed to `retrofit2.Response`.

I keep the `@Url` parameter rather than moving the path into `@GET`. The data source now passes a URL that can be overridden from a system property, so the test can point it at a local server. `RetrofitWeatherDataSource` calls `parseResponse` on the result, and that helper probably needs a look so it accepts a Retrofit `Response`, with null body and error status still leading to a failure or null report. The test should check that a real fetch gives a parsed report with the expected pressure and a sorted hourly forecast of 23 entries.